In the alphabet list adapter, the view holder field for each row's letter picture is called `colorSampleImage`. That name is misleading, because the image shows the alphabet letter and not a color sample. Renaming it to say what it holds makes the adapter easier to read and maintain.

Right now `ViewHolder` has an `ImageView` named `colorSampleImage`. In the adapter I fill it from the view found by `R.id.list_color_sample_image` and give it the resource from `AlphabetData.getInstance().getAlphaImage(position)`. So the field always shows a letter image, and the name probably comes from an older color-list layout. I'm renaming the field to `letterImage` in `ViewHolder` and updating the two adapter uses: the assignment when the holder is created and the `setImageResource` call in the bind path.

I could also rename the layout id `list_color_sample_image`, but that means changing the XML and every other place that references the id, which I'd still need to look for. I'm leaving the id alone so the rename stays limited to Java code. Nothing changes at runtime. The only check needed is that the project compiles, and a smoke test should confirm each row still shows its letter and description images.